The feed view always behaves as if it is showing "all updates", even when the fragment that hosts it is set up for a different feed type. The view's behaviour should follow the feed type the fragment was actually configured with, so that each feed is handled correctly.

Today the FeedView constructor sets its feedType field to NewPostsFragment.FeedType.ALL_UPDATES, whatever the caller wants. NewPostsFragment already keeps its own mFeedType, but it has no way to pass it in. So any logic in FeedView that branches on feedType sees ALL_UPDATES every time. Other feeds probably get the wrong placeholder text or the wrong actions. The fix is to add a FeedType parameter to the constructor and assign it to the field. I could add a setter instead, but then there would be a window after construction where the value is wrong, and the field would no longer be fixed once the view is built. That is why I prefer the constructor.

The only call site I need to change is in NewPostsFragment.onCreateView-style setup. There I pass mFeedType, and I pass it before init() runs, so init sees the right type. I still need to check whether mFeedType can be null at that point, for example if the fragment arguments lack it. If so, I should probably fall back to ALL_UPDATES. A test should build a FeedView with a type other than ALL_UPDATES and assert that the feed-type-dependent behaviour follows it.